The profile-area view models, which load my focus areas, the area list and area search, still build their requests through the old service-provider lookup. That no longer fits how the core library exposes service endpoints. They should get their PROFILE endpoint the same way as the rest of the core code, so the models compile and keep fetching against the profile service.

Right now GetMyFocusAreaModel gets its protocol from ServiceType.getProvider(ServiceType.Type.PROFILE).getService(...). GetAreaListModel and SearchAreaModel do the same. The core now hands out a Retrofit instance per service through CoreContext.getRetrofit, keyed directly by ServiceType.PROFILE. So I am switching all three to CoreContext.getRetrofit(ServiceType.PROFILE).create(...). I am not keeping the provider indirection, because the point is to use one access path. The request itself, the forced tgpid from the session guest token, and the choice between NetworkWithSave and the other cache mode all stay the same.

In the focus-area change check, I am comparing area ids with getId() instead of the id property. The area bean probably exposes a plain getter here, not a Kotlin property, but that needs a look. The CallbackViewModel base turns value into a settable property with a JvmName on the setter, so the reads of value in this model should still compile. I also need to check that the ParentFeedsEntity import moves to its wegame package. A test should confirm that the request goes to the PROFILE Retrofit with the guest token. It should also confirm that the change check returns true when the sizes differ or any id differs in order.